GdprCheckView does not build. It refers to the library's resources as R$id, R$layout and R$styleable, and those are not the types the resource class offers to Java source, so this file breaks the UI kit's compilation. I want it to use the normal resource references so the module compiles again. The view must still inflate its layout, find the same children and read its XML attributes (title, subtitle, required, type) as it does now. Other files in the module may use the same form and need the same fix.

Right now the constructor path inflates view_gdpr_accept_check into the view and looks up the checkbox, license detail view, clickable area, title and subtitle by id. When attrs is not null, it reads the GdprCheckView styleable for title text, subtitle text, the required flag and the gdpr type, then recycles the TypedArray before validating. Every one of those resource lookups goes through the imports com.dorrarex.uikit2.R$id, R$layout and R$styleable. I can't tell why it is written that way. The resource class the build generates probably exposes id, layout and styleable as nested classes of R, so Java source has to name them as R.id and so on. A top-level type called R$id probably doesn't exist for the compiler to find, and that is why this file doesn't compile.

The fix is a single import of com.dorrarex.uikit2.R, with each reference rewritten in dotted form: R.layout.view_gdpr_accept_check, R.id.checkbox_gdpr_check_value, R.styleable.GdprCheckView and the four GdprCheckView_layout_gdpr_* indices. The resource names themselves stay the same. I could import the nested classes one by one as R.id, R.layout and R.styleable and keep the short names, but qualifying through R is the usual Android style and makes it clear which package's resources are meant. This view might also touch resources from other libraries, so being explicit helps.

Nothing about behaviour should change. The checkbox still has setSaveEnabled(false) because several rows share its child id. The code-only constructor still skips attribute reading when attrs is null, so type stays null, the title stays empty and required stays false. The TypedArray is still recycled before validation. I still need to check the other UI-kit sources for the same dollar-sign references, since this is probably not the only file written that way, and to confirm that the styleable and the ids exist in the library's resources under these exact names.

The build is the first check: the module has to compile. Beyond that, a test should inflate GdprCheckView from XML with a title, a subtitle, required set to true and a valid type, and assert that all four are applied. A second test should build the view in code and confirm the defaults. A third should check that the checkbox has saving disabled, so several rows in one layout don't mix their states on restore.